The test helper for the weight, baby-info, chart and step screens has grown into a second general toolkit. It has its own ways to tap a labelled view, read the latest dialog and toast, type into fields and pick a fan-menu item, and the shared screen helpers do the same things again. Other entry tests keep yet another set of tap, fan and view-finding helpers. The baby measurement test, and its neighbours, should use the single shared helper set for these everyday interactions. The weight-specific helper should keep only what is truly particular to those screens, so there is one place to fix or extend behaviour.

BabyInfoActivityTest drives each measurement row through WeightJobs. The enter helper calls WeightJobs.press to tap the row, WeightJobs.dialog to get the dialog that opens, and WeightJobs.press again on the dialog's decor view to hit "Save". The range checks for BPD and Head size read the message through WeightJobs.toast. The femur check reopens the dialog the same way and reads et_value. WeightJobs also carries its own copies of press, toast, dialog, type, fanItem and result, and most of this overlaps what AppScreens already offers. That overlap is what I want to remove.

WeightJobs is going to be trimmed to its real job: reaching home on an empty store, following started activities, storing earlier weights and reading chart contents. So every caller of its generic helpers has to move. In this test that means AppScreens.press for taps, AppScreens.toast for the toast text, and ShadowDialog.getLatestDialog for the dialog. The dialog wrapper was probably a thin layer over that shadow call anyway, so calling Robolectric directly is clearer than moving a one-line helper into AppScreens. That needs the ShadowDialog import. WeightJobs.open and WeightJobs.day stay, because they are weight-specific or still live there. The weight entry test moves in the same way to AppScreens.fan, AppScreens.type and AppScreens.texts on the decor view, and the single-section entry test drops EntryScreens.tap, fan and views for the AppScreens versions.

I need to keep a few things the same. AppScreens.press has to share the "nearest view with a click listener holding the text" behaviour WeightJobs.press had, or row taps like "Baby's femur" will miss. The femur part calls getLatestDialog twice, once to read and once to dismiss. Both calls return the same dialog because nothing new opens in between. AppScreens.toast has to return the latest toast's text, as before.

The assertions themselves don't change. Out-of-range BPD (25) and Head size (50.5) still show the range toasts and store nothing. Valid femur and weight values show as "20.0 cm" and "400.0 oz". The femur dialog reopens with "20", and entering zero hides tv_description_femur. If these pass unchanged after the switch, the shared helpers match the old ones.